The URL-building code that calls AppSharePreferenceMgr.get to fill in user_id and token has explicit (String) casts that add nothing when the value is only being concatenated into a string. The casts clutter the testBank and testIndex requests and draw warnings. They should be dropped so the code reads more cleanly, and the request URLs should stay exactly the same.

In loadTestIndex and in the testBank request, the URL is built by concatenating string literals with the results of AppSharePreferenceMgr.get for "user_id" and "token". Each call is cast to String first. Java string concatenation already turns the operand into text, so the casts are redundant. When the stored value is a String, and with the "" default, dropping the cast gives the same text. The one difference: if a non-String ever came back, the cast would throw a ClassCastException, while plain concatenation would quietly print its value. The existing comment about missing preferences falling back to "" and sending empty parameters still holds.

I'm keeping the scope to concatenation sites only. Where the result is assigned to a String variable, as in CollectActivity's userId and token fields, the cast is still needed and only its extra parentheses go. The same cleanup covers the phone label in F4Fragment, the cancellation URL in PersonActivity, and a redundant String.valueOf in F41Fragment. A test should check that the built URLs match the previous output for both stored values and empty defaults.